The request-type codes in the release-info screens are bare numbers. The province, city and area lookups are tagged 10, 11 and 12 when the request is sent, and the same numbers are matched again when the result comes back. Other screens use more bare numbers for banners, categories, orders, service listings and business search. Nobody can tell what a number means without tracing it, and the values could easily collide or drift apart. Give each code one readable, shared definition and use it everywhere, without changing which request or list each screen uses.

In this activity, `requestPro(httpType, provinceId, cityId)` is driven by literal integers. Tapping the region field calls it with 10 and no ids. Picking a province stores `mprivenceId` and `provinceName` and calls it with 11. Picking a city stores `mCityId` and `cityName` and calls it with 12, passing -1 for the province. Inside `requestPro`, a switch on the same three literals chooses `searchProvinceUrl`, `searchByProvince` (with a `provinceId` param) or `searchByCity` (with a `cityId` param). The result handler switches on `listData.getOtherType()` and checks 10, 11 and 12 once more to fill `dataListProvince`, `dataListCity` or `dataListArea` and set list visibility. The number therefore makes a full round trip, and the sending side and the receiving side only agree because the same literals are typed in both places.

That coupling is the real problem. The numbers carry no meaning, and they share one space with codes used elsewhere: 2 for server listings, 3 for categories, 4 for banners and recommendations, 8 for business search, 9 for the province filter in the business list, and 13 for orders. A new screen could reuse 10 by accident, or one end of the round trip could be edited without the other. I want named constants in `ConstantsCommon`: `DATA_SRC_BUSINESS_PROVINCE`, `DATA_SRC_BUSINESS_CITY` and `DATA_SRC_BUSINESS_AREA` here, plus siblings such as `DATA_SRC_SERVER`, `DATA_SRC_ORDER`, `DATA_SRC_BUSINESS_SEARCH`, `DATA_SRC_AREA_PROVINCE`, `DATA_SRC_GOODS` and `DATA_SRC_CATEGOTY` for the other call sites. Then every code has one definition that can be searched for.

An enum would be tidier, but `ListDataResult` takes an int and `ListData.getOtherType()` returns one, so an enum would mean changing that plumbing too. Local constants in each activity would just copy the problem across files. Both activities, `ReleaseInfoActivity` and `ReleaseInfoEditeActivity`, use the same three codes, so a shared holder is the right place. The constants have to be `static final int` compile-time constants, because they appear as `case` labels.

The values should probably stay exactly what the literals are now: 10, 11 and 12 for province, city and area. Whatever builds the result and hands back `otherType` may rely on them, and other code I haven't touched may still compare against raw numbers. It's worth searching for any remaining literal comparisons on `getOtherType()`. The 9 used by the business-list province filter is a different code from 10, and it has to stay distinct.

Beyond this file, the same substitution applies in `ReleaseInfoEditeActivity`, `FindServerFragment`, `FindServerListFragment`, `MainActivity`, `FBusinessSearchActivity`, `FBusinessListActivity` and `FGoodsFragment`. Each needs the `ConstantsCommon` import where it is missing. In the goods fragment, the banner and recommendation calls both use 4, so they should map to the same constant rather than be split apart. Behaviour must not change anywhere: same URLs, same params, same visibility combinations.

A test should pin each constant to its former literal and check that the codes are pairwise distinct. It should also walk the province, then city, then area flow in both release screens and confirm that each response lands in the right list with the expected visibility. In particular, the city step must still send only `cityId`.